When switching camera modes without closing the camera, the previous mode's capture request builders are never cleared, so they can leak into the new mode. They should be discarded during this no-close path, as they already are when the camera actually closes.

In the mode-switch path where the camera is not closed, the `closeSessionComplete` transition is guarded by `skipCloseGuardables2`. Before running, it only does a `RoiLockUnlockRunnable(2, true)`. The old mode's request builders are probably dropped as a side effect of the camera closing. Here the camera stays open, so nothing clears them, and the next mode could start from stale builder state.

I want to keep the ROI unlock and also run `Main.CleanBuilderRunnable`. `doBefore` takes a single runnable, so I will wrap both in a `CameraListRunnableBuilder`, with the unlock first and the cleanup second, and pass its `build()` result to `doBefore`. That matches how the guardables are already composed with a list, and it leaves the transition wiring alone. The cleanup runnable is constructed with a null argument of the unclear `$IA20` type. I still need to check that this constructor is the intended one and that running the cleanup on this thread is fine. A test should switch modes through the skip-close path and assert that the builders are empty before the new session is configured, and that the ROI unlock still happens.